Across the app's adapters and activities, view lookups still carry explicit casts on every findViewById result. The casts are noise and make the code harder to read. Lookups should rely on the generic return type so the view-binding code reads cleanly everywhere, with no change in behaviour.

In StoreCategoryAdapter's getView, when no convertView is recycled, the code inflates store_category_cell and fills the ViewHolder's image, title and layout fields. Each call casts the findViewById result explicitly to ImageView, TextView or LinearLayout. With a compile SDK where findViewById is generic and returns T extends View, those casts are redundant. The target type is inferred from the field being assigned. I'll drop them here and in the sibling adapters and activities so the codebase is consistent. A local variable like the Button in PlaysDetail still infers correctly from its declared type.

Behaviour stays the same. A wrong ID or type mismatch still fails at runtime with ClassCastException, exactly as the explicit cast did, and a missing ID still yields null. The rest of getView is untouched: setTag, the getTag branch and the null-parent inflate. The ViewHolder field types must stay declared as concrete view types, or inference would just produce View. A build check is enough to confirm it, plus a quick look at the lists to see the cells render as before.